The view-lookup code in several screens (the category picker dialog, the element list, the show activity, the case info page and the element picker dialog) wraps every findViewById result in an explicit cast to ListView, TextView, ImageView, LinearLayout and so on. Those casts are redundant now that the lookup returns the type the caller expects, and the IDE and lint flag them as warnings. They add clutter and hide real warnings. I want the casts gone so the code reads cleanly and the warnings disappear, with no change at all to runtime behaviour.

In OptCategoryPage, onViewCreated assigns list, picmode, categoryLayout, viewThumb and viewList through casts on view.findViewById. The loop that inflates item_category casts the img, text and layout lookups. The adapter's getView casts the item_text lookup in both the fresh-inflate branch and the recycled branch. Each cast matches the field or local it is assigned to. Since the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. That is why lint flags them.

The fix is simply to drop the casts. Every call site here is a plain assignment to a typed variable or field, so inference gives the same type the cast gave before. I am not adding type witnesses or helper methods. Chained uses, where a lookup result is dereferenced with no assignment, would need a witness, but none occur in this file. This relies on compiling against an SDK with the generic signature, so I should confirm the compile SDK level in the build configuration. The same cleanup applies to Elements, SonicShowActivity, InfoPageActivity and OptElementPage. In SonicShowActivity, two spots cast elementsMap.get(block) to ImageView before calling getDrawable. Dropping those casts only compiles if elementsMap is declared with ImageView values, which it probably is, but I need to check the declaration.

Behaviour must stay identical, because a wrong layout id still fails at the same point, only without an explicit cast. I leave the recycled-view branch in the adapter, which looks up item_text again, and the other surrounding logic exactly as they are. The checks that matter are a clean compile with the redundant-cast warnings gone, and a quick pass through each screen: the category dialog in both thumbnail and list mode, the element list, the show screen's red highlighting of invalid blocks, the info page and the element picker.